The Koin definitions, including the edit-profile mapper definition, extend `Lambda` and resolve classes through `Reflection` from an unclear `ms` package rather than the standard Kotlin runtime helpers. They should use the standard `kotlin.jvm.internal` equivalents, so dependency lookups rely on documented Kotlin APIs and stay consistent across modules.

Right now `EditProfileMapperDefinition` extends `ms.Lambda` and gets the `ObjectMapper` lookup key through `ms.Reflection.b(ObjectMapper.class)`. The name `b` is unclear and says nothing about what it returns. Koin's `get` expects a `KClass`, and the standard helper that produces one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll import `Lambda` and `Reflection` from `kotlin.jvm.internal` and call `getOrCreateKotlinClass`. I'm not wrapping or aliasing the old helpers, because that would leave two paths that do the same job. `Intrinsics` still comes from `ms`, and I'm leaving it alone for now.

The qualifier is built as the mapper name plus "Platform" plus the `ObjectMapper` class name, with a null name treated as an empty string. That construction stays exactly as it is. The same swap has to go into the other definitions too: the ones for `ApiRequest`, `Retrofit`, `ProfileChangeTracker` and `PriceRenderer`, and the other `ObjectMapper` lookups. A test should resolve this factory and confirm it still finds the mapper under the same qualified key.